The Robolectric test helpers repeat the same plumbing in several places. The shop fixture, the user test support and the pay test support each carry their own raw HTTP call to the community API, their own way of getting a login token, and their own sign-in routine that mimics the login screen. The copies have already begun to drift: different doc comments, and different conditions for when sign-in counts as done. I want one shared way for tests to call the stub server's API, log in and sign in, so every test area behaves the same and a fix lands once.

Today ShopFixture has a static api method. It opens an HttpURLConnection to the stub server's community base URL plus the path, and sets the sessionId header when a token is given. It writes the body as JSON through MAPPER and reads either the input or the error stream. At status 400 or above it throws IllegalStateException carrying the status and body text. Otherwise it returns the parsed JSON. Its login posts mobile and hashed password to user/v1/login and pulls out sessionId. Its signIn logs in, calls logout on the app, stores the token in DefaultPrefs_, calls loadUserInfo, and waits until myInfo matches the mobile. UserTestSupport holds a nearly identical api and login. PayTestSupport logs in through RemoteClientFactory with a LoginRequest and then repeats the logout, prefs and load steps, waiting on the property as well.

The need is pure duplication. Three test areas sign in "as the login screen leaves the app", but each does it slightly differently. The API helper is copied almost word for word, and it even has two doc comments that disagree on wording. I could have one fixture import another's helpers. But these are package-private classes in different test packages, and AppTestSupport already owns the stub server and waitUntil. So I am moving api, login and signIn there as public statics, along with a shared ObjectMapper that ignores unknown properties.

In ShopFixture, signIn becomes a one-line delegation that still returns the token, so existing shop tests keep their call shape. The local api goes away in favour of a static import of AppTestSupport.api. The local login goes away too, and that means any shop test calling ShopFixture.login needs a look and should switch to the shared one. The imports for java.io, java.net and DefaultPrefs_ then fall out. I also need to check whether MAPPER is still used elsewhere in ShopFixture. If not, it can go too. The same cleanup applies in UserTestSupport, where apiMap stays but now wraps the shared api, and in PayTestSupport.

There is one behavioural edge. The shared signIn, per its description, also waits for the property to be loaded, not just the user info. So shop sign-ins probably wait a little longer, and they depend on the signed-in account having property data the stub server will serve. For accounts registered without a room, that wait condition needs checking so it does not hang. Error handling stays the same: statuses of 400 and above still throw IllegalStateException, and IOException still becomes AssertionError.

Tests should pin down a few things. ShopFixture.signIn still returns a usable session token and leaves myInfo matching the mobile. The shop tests that call api with and without a token still get the same maps and lists back. Failing calls still surface the status in the exception message. And the user and pay suites should pass unchanged after switching to the shared helpers.